In `QuestionAdapter.applyValues`, the two incoming strings are named `minus` and `plus`, and their parsed forms `dnMinus` and `dnPlus`. The names suggest signs or a direction, but the values are simply the first and second entries. For list-box types they become labels. Otherwise they are parsed, checked against the order set by `getDay`, and stored through `setHour` and `setMinute`. This misleads anyone reading or changing the validation. The names, and the comment on the ordering rules, should describe the values neutrally. Behaviour must stay exactly the same.

Right now `applyValues(Eldanex item, String minus, String plus)` branches on the item type. For type "10" it puts `minus` into `setLabelThree`. For type "11" it puts `minus` into both `setLabelTwo` and `setLabelThree`. Both of these paths then save and refresh the item. For every other type it requires both strings to be non-empty, even for type "3", and parses them as doubles into `dnMinus` and `dnPlus`. Unless the type is "3", it then checks their order against `getDay()`. The results go to `setHour` and `setMinute`. Nothing in this logic treats the first value as negative or the second as positive. The names are just wrong, and the comment on the ordering rules repeats them ("1 needs minus > plus"). That makes the check look like it has something to do with signs.

I could name the values after where they end up, such as hour and minute. That fits poorly too. For types 10 and 11 the first value is a label, and for the numeric types the stored doubles are not really clock times either. Positional names fit every branch. So I'm going with `value1`/`value2` for the strings and `number1`/`number2` for the parsed doubles. The method is an `@Override`. Java does not tie implementation parameter names to the declaration, so I can rename here without touching the interface. The declaration and the callers should probably get a look later for the same naming, but that is not needed for this to compile.

The ordering comment has to be rewritten in the new terms with the same meaning. A `getDay` of 1 needs value1 > value2, and 2 needs value1 >= value2. A value of -1 needs value2 > value1, and -2 needs value2 >= value1. Other `getDay` values stay unchecked. I'll keep the example of 5 and 5, which is rejected under 1 and accepted under 2. Each comparison must keep its exact operator (`<=` or `<`) with the operands swapped only in name, because flipping one would quietly change which inputs are accepted.

Since this is meant to change nothing, tests should pin down the current behaviour. Under `getDay` 1, 5 and 5 gives the invalid-values toast and returns false. Under 2 the same input is accepted and stored as hour 5 and minute 5. The mirrored cases for -1 and -2 should be covered too. An empty second value must still be refused for type "3", and "-" must still fail parsing. Types "10" and "11" should still use only the first value for their labels.